On the verification screen, a network failure or an unparseable server response currently does nothing. The loading dialog stays open, no message appears, and the user is stuck. The screen should close the dialog and show a network error message. The countdown timer should also stop once the screen is gone.

Two handlers in VerifyActivity are empty. One is the catch block around parsing the JSON response, which otherwise writes the server's "msg" into verify_error_text_view. The other is the Error callback of the retrofit post request. When the request fails, nothing closes the loading dialog via Utils.closeDialog() and the user gets no feedback. When parsing throws, the exception is silently dropped. In the request error path I will close the dialog, set the error text colour to red, and show "网络访问错误". In the parse catch I will log the exception message and show the same text. I will not close the dialog in that catch, because I haven't confirmed whether the success path already closed it. That still needs a look.

The activity also runs a timer but never cancels it. After the screen is destroyed it can keep firing and touch views that are no longer live. I will override onDestroy, call super, and cancel the timer if it is non-null. Tests should check three things: a failed request leaves no dialog open and shows the message, malformed JSON shows the message, and finishing the activity stops the timer.